The comment list view does not build: its Rx chains call one-letter methods (`c`, `RxView.a`) that the RxJava and RxBinding APIs don't have. They should call the real operators. The item-event stream and the attach-triggered list request should keep their error fallback, delay and teardown, and read clearly.

In `CommentListView`, `mItemEvent` comes from the recycler's `itemEvent()`, flat-mapped through `ItemRequestFunction` with errors delayed. It then ends in `.c(Observable.empty())`, which is clearly meant as the error fallback. The scroll/attach chain starts from `RxView.a(contentView)`, delays 200 ms on the main thread, flat-maps `EmptyRequestFunction`, and applies the same `.c(...)` fallback. It then uses `takeUntil(RxView.detaches(this))` and `subscribe()`. Neither `c` nor `RxView.a` resolves, so I map them to `onErrorResumeNext` and `RxView.attaches`. The rest of each chain stays as it is.

For `mItemEvent` I pass `Observable.<ItemEvent>empty()` with an explicit type witness. That keeps the field's element type intact without leaning on inference. The fire-and-forget chain doesn't need one. After an error, each stream still completes empty instead of failing, as the fallback intends.

The same renaming probably has to land across the other Rx call sites. That includes `CommentListActivity`, `OauthManager` and the oauth providers. A test should pin down three things. An attach triggers the request after the delay. A detach ends the subscription. A failing item request completes `mItemEvent` quietly rather than delivering an error.